ListingCompsDetailsFragment, like several sibling fragments, obtains its view model through a `by viewModel()` delegate. That delegate has to go: every fragment should get its view model from the shared ViewModelProvider.Factory held in the Kodein container, so creation is handled the same way everywhere.

Right now ListingCompsDetailsFragment declares `override val viewModel: ListingCompsDetailsViewModel by viewModel()`, using the helper imported from org.kodein.di.android.x. Step1Fragment and HomeListFragment use the same delegate style, and HomeListFragment pulls its `viewModel` from Koin instead. The aim is to drop that helper and build view models one explicit way across the presentation layer. I'll swap the delegate for a `lazy` that runs `ViewModelProvider(this, direct.instance<ViewModelProvider.Factory>()).get(ListingCompsDetailsViewModel::class.java)`. That is the same form PasswordFragment and the other fragments use, and it matches how the authorization activity already resolves its factory.

Scoping to `this` keeps the view model tied to the fragment, as it should be. Because it is lazy, `direct` is only resolved the first time the view model is read. So nothing must touch it before the fragment's DI is available. I should check that BaseFragment provides `direct` through DIAware and that a ViewModelProvider.Factory binding exists that can create ListingCompsDetailsViewModel. The old import goes, and the ViewModelProvider, direct and instance imports come in. A test should confirm the fragment gets a working ListingCompsDetailsViewModel from the factory and keeps that same instance across recreation.